The click listener class no longer compiles against the adapter library. The library's item-click callbacks now pass a generic `CommonAdapterHelper` with two type parameters and a non-null view, and `CommonAdapter` is no longer the adapter type to read rows from. The overrides in this file need to match those callbacks again so the module builds. Every click branch should behave exactly as it does now.

Right now `c_2` overrides `onItemClick` and `onItemChildClick` with a raw `CommonAdapterHelper` and a nullable `View?`. Those signatures no longer override anything, because the callbacks now take `CommonAdapterHelper<*, *>` and a non-null `View`. The sibling listeners `b_2` and `z_2` are being moved to that same shape. I'll use star projections, not concrete type arguments. One listener serves many owners, picked by `kind`, so it can't commit to a single item or holder type. Making `view` non-null should be harmless as long as no branch checks it for null or passes it somewhere that expects a nullable; the affected branches still need a look.

The other point is the default branch of `onItemChildClick`. It casts `owner` to `CommonAdapter<*>` and reads `items`. I'll cast to `CommonAdapterHelper<*, *>` and read `data` instead, which matches how `b_2` reads rows, and drop the `CommonAdapter` import. I'm keeping `getOrNull` plus the `FamilyMuteConfigResponse?` cast, so a position outside the list still gives null and the click is ignored. It is probably worth checking that every owner that reaches that branch really is a `CommonAdapterHelper`; otherwise the cast throws. Branch 18 still reads `.items` on `PkResultRankAdapter`, while `b_2` reads `.data` on the same class, so that also needs a look. A test should cover a child click in range and one out of range in the default branch, and confirm the mute dialog is dismissed in the first case only.